The required-documents screen, along with several other activities, relies on project-local types under com.jalnolor named Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, ObjectRef, Pair and TuplesKt. Their single-letter members (e, a, c, b, f) make the code hard to read and review. For example, it is unclear whether Intrinsics.a is an equality check or something else. I want this screen to use the Kotlin standard library types and their real member names directly, so its intent is obvious and it matches the other screens being moved the same way. Behaviour must not change.

Right now this activity imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, ObjectRef, Pair and TuplesKt from com.jalnolor. Its logic is written against their terse members. Intrinsics.e follows almost every getString and parseError call. Intrinsics.a decides the branches on upload, docLink and infoURL. Intrinsics.c guards pid and fname before they go into the request params. LazyKt.b builds the binding with LazyThreadSafetyMode.NONE. TuplesKt.a builds the browser extras. ObjectRef holders keep their values in a field called f. The logic itself is fine. What's wrong is that a reader has to guess what each letter means, and the surrounding comments end up explaining things the names should already say.

The Kotlin runtime already provides all of these types under their real names, and the other activities changing alongside this one use them the same way. I'll import Intrinsics and Ref.ObjectRef from kotlin.jvm.internal, and Lazy, LazyKt, LazyThreadSafetyMode, Pair and TuplesKt from kotlin. Then every call site maps onto its standard name: e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, b becomes lazy, TuplesKt.a becomes TuplesKt.to, and the field f becomes element. I considered keeping the local classes and just renaming their methods, but that keeps two parallel copies of the same runtime types. I also considered switching to plain Java, such as Objects.equals or a one-element array instead of ObjectRef. That would move this file away from the others, and AnkoInternals.internalStartActivity takes a Pair array, so the kotlin Pair is probably what it expects anyway.

The behaviour has to stay identical, so I'm watching a few spots. The binding stays lazy with LazyThreadSafetyMode.NONE, so it is still inflated on first use and must still only be read from the main thread. areEqual is used for the "Yes" check on upload and for the empty-string checks on docLink and infoURL. The branch structure stays the same. With upload "Yes", an empty doclink gives the contact-us path on the secondary button, and a non-empty one gives background check plus open documents. Without upload, an empty doclink gives contact-us only. The ObjectRef holders are still mutable and are still captured by the click lambdas. onBackgroundCheckClick$lambda_9, onBackgroundCheckAltClick$lambda_11 and onInfoUrlClick$lambda_10 must read element, not a stale field name. The lambda signatures then take kotlin.jvm.internal.Ref.ObjectRef.

Some things stay exactly as they are. Volley.a is a different, unrelated call, as are Tools, ApiEndpoint, PrefKey and IntentExtraKey. The string resource ids, the "0" default for pid, and the fallback message id for a non-200 reply are also untouched.

Other places need the same treatment. ShiftUpcomingPopup, SettingsActivity and PinEnter are moving to the kotlin types too. That includes throwUninitializedPropertyAccessException, checkNotNullParameter, Unit.INSTANCE and kotlin.text.Regex, and their PairFactory calls also become TuplesKt.to. Once every file stops importing the com.jalnolor versions, the local classes may have no users left. Whether they can be deleted still needs a project-wide look. The build also has to have the Kotlin stdlib on the classpath, which it probably already does since Anko is in use.

A test should pin down the branch outcomes for the docs page: upload "Yes" versus anything else, and an empty versus a non-empty doclink. It should cover the thanks page hiding the primary button when infoURL is empty. It should check that requestBackgroundCheck receives the parsed doclink, state, type and S3B_doclink values from the captured holders. It should also cover the response handler falling back to the generic message when "message" is missing. Finally, a smoke test should confirm the WebBrowser launch still carries the SIGN_DOC_URL, NEED_AUTH and IS_PDF extras.